The QR code bitmap generator reads the encoded matrix through accessors with unclear single-letter names (`f()`, `e()`, `d(x, y)`). Its own comments even describe the row layout in terms of `f()`. I want this code to use the matrix's ordinary width, height and cell-lookup accessors so the pixel layout and stride logic can be read and checked, while producing exactly the same bitmaps.

Right now the generator encodes `data` into a `bitMatrix` of `sizePx` by `sizePx`. It allocates an `IntArray` of `f() * e()` and walks rows `y` over `e()` and columns `x` over `f()`. Each row starts at offset `y * f()`, and `d(x, y)` picks `Color.BLACK` or `Color.WHITE`. It then creates an ARGB_8888 bitmap of `f()` by `e()` and calls `setPixels` with stride `f()`. From that usage, `f()` has to be the row width, `e()` the height and `d` the per-cell lookup. So I'll map them to `width`, `height` and `get(x, y)`, and rewrite the comment so its worked example ("width = 3, row 2 starts at index 6") uses the same name.

The mapping has to be exact, not just plausible. The requested size is square, but the array size, offsets, bitmap dimensions and the stride must all agree with the matrix's real dimensions. Swapping width and height would only show up when they differ. The stride passed to `setPixels` must stay equal to the row offset so each row lands in place. I'll keep the dispatcher, the `Result` wrapping and the cancellation handling as they are. A test should encode known data and check two things: the bitmap's size equals the matrix's width and height, and each pixel is black exactly where `get(x, y)` is true. Ideally it also covers a non-square matrix to pin down the orientation.